The season list adapter calls RecyclerView members through short names that are unclear: o(...) where it refreshes a row, and n() where it reads a holder's position. Nobody reading the code can tell what these do, and they probably don't match the RecyclerView API the project builds against. This blocks anyone maintaining season selection, focus or labels. The adapter should use the standard, readable RecyclerView calls so it compiles and keeps its current behaviour.

Today SeasonAdapter's selection method stores the new index and calls o() on the previous row, skipping -1, and then on the new one. The view holder calls n() in its click listener, its focus listener, its key listener and in bind(), where the label falls back to "Temporada" plus the position + 1. From how they are used, o(index) is the per-item change notification and n() is the holder's adapter position. I will map them to notifyItemChanged and bindingAdapterPosition. bindingAdapterPosition fits better than absoluteAdapterPosition because the value indexes this adapter's own seasons list. It is also what SeriesAdapter's rebindCover uses for the same kind of lookup, and CategoryAdapter's setSelectedCategory uses notifyItemChanged the same way. I am not changing behaviour: the NO_POSITION guards stay as they are, and so do the -1 skip and the key listener that always returns false. Its bare position read does nothing, and I leave it that way.

I also need to reword the bind comment, which names n(). One edge case: in bind(), bindingAdapterPosition may be NO_POSITION while a holder is being rebound, so the fallback label could come out wrong. It is worth checking what the old call returned there. A test should pin down three things. Selecting index i refreshes only the previous and the new rows. A blank name with seasonNumber 3 shows "Temporada 3". A null seasonNumber uses the bound position plus one.